Every screen and dialog reapplies the user's chosen language through a helper whose numbered name (setLanguage2) does not say how it differs from any other language helper. The app should apply the chosen language through one plainly named call everywhere, so screens stay consistent and the code is easier to follow.

In this activity, new LoyalOneUtils().setLanguage2(loyalOneApp) runs in three places: when mAccount is non-null before createComboAndSetData, in the task's onPreExecute before the "connecting" message is read, and in onProgressUpdate before the password-status result is handled. Many other screens make the same call, either in onCreate before setContentView or in a showAlert helper before getString, so that layouts and messages resolve in the user's language. The trailing "2" only adds confusion, so I am switching every caller to setLanguage with the same LoyalOneApp argument. I am not keeping both names or adding a wrapper, because that would keep the ambiguity alive.

Each call must stay exactly where it is, since its only job is to run before resources are read. I still need to confirm that setLanguage in LoyalOneUtils takes a LoyalOneApp and applies the locale the same way setLanguage2 does. I also need to search the whole project for leftover setLanguage2 callers, which probably also sit in files I have not edited yet. A test should switch the language and check that the connecting dialog, the alert messages and inflated screens all show text in that language. The build must also compile with no setLanguage2 references left.